The push receiver's "Push_Open" tracking in both the notification-opened and action-button-opened paths still calls the old push-attributes helper on AnalyticsHelper's companion. It needs to call the helper under its current name so the receiver builds again and push-open analytics keep being sent.

PushIntentReceiver tracks a "Push_Open" event in onNotificationOpened and in the action-button variant. Both pass the notification tag to AnalyticsHelper.Companion.getPushAttributes and hand the result to trackEvent. The companion's helper is now probably called buildPushParams, so these two call sites are the ones left behind. I'll switch both to buildPushParams, keeping the same argument, notificationInfo.getNotificationTag(). I won't add a compatibility alias in AnalyticsHelper, because that would keep two names for one job.

Nothing else in the receiver changes. onNotificationOpened still returns whether the push bundle contains "^d", and the action handler still returns false. I should check that buildPushParams accepts the tag with the same nullability and returns the type trackEvent expects. A test should confirm that both open paths still send "Push_Open" with parameters built from the notification tag.